In the app-management sort screen, each group row shows a composite icon made from the icons of the apps in that group. When rows are bound more than once, the composites end up wrong: an icon can appear more than once, or icons from an earlier bind of the row show up. Binding a group with more than four apps also appears to permanently drop that group's extra apps from the data. Each group's composite should hold its own apps' icons exactly once, an empty group such as the black list should show a single default icon, and group data must not change.

In SimpleTreeAdapter, binding a group row starts one Glide load per child, for at most four children, into an anonymous SimpleTarget. Each target's onResourceReady adds the drawable to viewHolder.group_view. Nothing remembers these targets. When the same row is bound again, or the view is recycled, the loads from the earlier bind still complete and add their drawables after the composite has been cleared for the new bind. That gives duplicates, or another group's icons. A second problem is in the branch for more than four children. It takes treeBeans.subList(4, size) and clears it, but treeBeans is node.getChildren() itself, so the node keeps only its first four children from then on. The existing comment says as much.

My fix is to keep the targets each bind creates on the ViewHolder. At the start of a group bind I pass each one to Glide.clear and then empty the list, so no stale load can add to the composite after it is reset. I considered checking inside onResourceReady whether the row still shows the same node. Cancelling is cleaner, though, because it also stops work that is no longer needed. For the trimming, I copy node.getChildren() into a new ArrayList and trim only the copy. I prefer that to rewriting the loop with an index cap, because it keeps the change small and leaves the existing flow alone. The empty-group path, which uses the default app drawable, should go through the same clearing so it ends up with exactly one icon.

I still need to check that dataBean, the list shared across rows, doesn't cause similar confusion. Its comment says it only holds the URLs for the group being bound. I also need to check that nothing else relied on the node's children being trimmed.

The test should read each visible group row's composite drawables through reflection on mDrawables and expect exactly "游戏2,上网1,影音2,社交1,学习2,其他1,黑名单1". It should first wait until every row has at least one icon, then settle for a while so that any late duplicate load would have landed, then assert. Because the ListView lookup now happens earlier, the later clicks on rows reuse the same variable.